Comments sent from the live room, both text and uploaded images, carry the viewer's nickname as the sender. The comment request should instead identify the shop's merchant (the signed-in session's pid). Separately, the goods box shows a styled price or price range, and the room should keep that styling rather than reducing it to a plain string.

Today `sendCommentText` and the image-upload callback in `LiveRoomActivity` both call `presenter.sendComment` with `AccountManager2`'s account id and nickname, plus the room id and either the text or the image URL. The nickname is the wrong second value: the comment should name the merchant. The merchant id is `UserSession.getInstance().getPid()`, which the new `FinalConst.shopPid()` also returns. I read `UserSession` directly here instead of going through `FinalConst`, because it is one lookup. Both call sites must change together, or text and image comments will report different senders. `getPid()` returns a `Long`, so `sendComment`'s second parameter probably needs to change from a nickname string, along with whatever the presenter puts into the request. I still need to check that.

In the goods box, `PriceSpanFormatter.formatProfitOrRange` is, judging by its name, a span formatter. Holding its result in a `String` either won't compile or drops the styling. Keeping it as a `CharSequence` and passing it straight to `setText` keeps the spans. Tests should pin down that both comment paths send the pid and that a price range keeps its span styling.